When an Excel XML workbook leaves out blank rows and gives the next Row an explicit ss:Index, work item rows are numbered wrongly. Rows end up treated as inside or outside the mapped range by their position in the list, not their real sheet row. Reading, updating, adding items and placing the header cell should all follow the sheet's real row numbers, so that saved Excel files behave correctly.

Today every loop over the mapped table's rows counts rid by incrementing once per Row element. It then asks isWorkitemRow(rid) whether that row is a work item. The header lookup in the mapping helper does the same with i + 1. Excel omits empty Row elements and gives the next one ss:Index, so the counter drifts low. With range R3C1:R3C2 and blank row 2 dropped, WI-1 (ss:Index="3") is counted as row 2 and skipped. WI-9 in row 4 is counted as row 3 and taken. The helper already has getCellIndex, which reads ss:Index or falls back to the running index. It applies to Row elements too, so I reuse it everywhere rid is computed rather than write a second parser. I also update its javadoc to cover rows. In the loops that increment first, I pass rid as the fallback. In the others I pass rid + 1.

Adding an item clones the last work item row and inserts the copy right after it. If that row carried ss:Index, the clone would repeat the same number and give an invalid sheet, so I remove ss:Index from the copy and let it take the next row. A test should open a workbook with an explicit ss:Index="3" row and check that only WI-1 is listed. It should then update WI-1, add WI-2, and check that the header cell lands in the right row. Reopening the saved file should list WI-1 then WI-2.